The generated news response adapters no longer build against the updated GraphQL runtime. Every inline-fragment type check calls `possibleTypes(...).evaluate(...)` with three arguments, and the runtime's `evaluate` now expects a fourth. The same breakage runs through the whole news module, including the items-connection, data-source, data-source-content and live-update query adapters. Item parsing has to compile again and behave exactly as it does today. Each returned item should still have its matching fragment (article, video, gallery, poll and so on) filled in, and every other fragment left null.

In this adapter, the item's `___typename` has already been read when the fragment checks run. For each possible concrete type there is a nullable local, such as `_onGenericItem`, `_onStationItem` or `_onPollItem`. Each one is guarded by `possibleTypes("X").evaluate(customScalarAdapters.falseVariables, ___typename, customScalarAdapters.deferredFragmentIdentifiers)`. When the condition holds, the code calls `reader.rewind()` and then the matching `OnX.fromJson`. The rewind matters because every fragment adapter has to read the object again from its start. A type that does not match leaves its field null.

The build fails because the runtime's `evaluate` now takes four parameters, so these three-argument calls no longer resolve. The new parameter probably carries extra context for deferred-fragment evaluation, such as a response path. None of these checks are `@defer` fragments. They are plain type conditions, and no such context exists at these call sites. Passing `null` explicitly therefore seems the closest match to the old meaning. I still need to read `evaluate`. I want to confirm that a null fourth argument is accepted and does not change how type conditions or `falseVariables` are judged.

There are other ways to fix this. I could pin the runtime to the older version, or add a local three-argument extension that forwards to the new one. Pinning blocks the rest of the upgrade. A forwarding overload would hide the signature mismatch and would have to live alongside the runtime's own API. Writing the extra `null` at every call site keeps each adapter self-describing. It also keeps the code uniform across files, which matters because the same pattern repeats dozens of times.

Each item the server returns carries exactly one concrete type, so the outcome is that one `On*` field gets set and the others stay null. A typename that matches none of the listed types must still produce an object with all fragment fields null and must not throw. Every matching branch must keep its `reader.rewind()` before `fromJson`, or the fragment adapter would resume after the typename and find nothing. The variable name varies between files, `___typename` here and in the data-source adapter, and `__typename` in the data-source-content and live-update adapters. I pass whichever name each file already uses, without touching anything else in the condition.

This cannot stop at one file. Every `evaluate` call in the module needs the new argument. That includes `NewsDataSourceFragmentImpl_ResponseAdapter`, the paragraph and item branches in `NewsDataSourceContentFragmentImpl_ResponseAdapter`, and `NewsLaunchLiveUpdateQuery_ResponseAdapter`. The live-update query adapter also calls `reader.H1(RESPONSE_NAMES)` in its read loops. That call has an unclear name and should become `selectName(RESPONSE_NAMES)` against the current reader API. The behaviour stays the same: a name not in `RESPONSE_NAMES` still breaks out of the loop. I also need to search the rest of the module for any remaining three-argument `evaluate` or `H1` calls.

Tests should first pin that the module compiles. Beyond that, for a representative set of typenames (say GenericItem, VideoItem, PollItem and DossierItem), a test should feed a JSON object through the items-connection adapter. It should assert that only the matching `On*` field is non-null and that its contents parse correctly. A second case should use an unknown typename and expect every fragment field to be null. A third should give the live-update query a missing `getItem` and check that the field comes back null rather than failing.